The AI-guided video recording screen no longer lines up with the shared video-recording base it extends. That base has been reworked: its message handler, face-out callback, record stop/submit/reset steps and shared dialog fields now go by different names, and the retry tag type is no longer provided by it. As a result the AI screen does not build, and its face-out, network-break and synthesis-error dialogs and its end-of-recording flow are cut off from the base. I want the AI screen wired to the reworked base with the same user-visible behaviour as before.

Today VideoRecordAIActi extends BaseVideoRecordActi2 and leans on several inherited members. It creates a RecordHandler in its setup and assigns it to `handler`. It posts the first question 500 ms after recording starts, clears messages 0–3 before the closing thanks, and clears everything in its teardown. It overrides `onFaceOut` to show the face-out dialog. When recording ends it calls `finishVideoRecord`. If ASR is supported and no answer is pending, it sets `currentTagType` to "3" and calls `showRecognizeFailDialog`; otherwise it calls `completeRecord`. Its three dialogs are kept in `faceOutDialog`, `breakNetDialog` and `synthesizeErrorDialog`, and each retry button calls `retryRecord`.

As I understand the reworked base, none of those names exist there any more. The handler is `uiHandler`. The face-out hook is `onFaceOutTimeout`, which probably means the base now decides when a face-out has lasted long enough, so the subclass only reacts. Stopping is `stopRecording`, the recognition-failure prompt is `showRetryDialog`, submitting is `sendVideoResult`, and resetting is `resetRecordState`. The reusable dialog slots are `dialogA`, `dialogB` and `confirmDialog`. `currentTagType` also seems to have left the base, since the subclass still writes and reads it. Each of these mappings still needs a check against the base to confirm the new member does what the old one did. That matters most for `showRetryDialog`, which has to be the same recognition-fail prompt, and for `resetRecordState`.

I could add thin aliases in the base with the old names, but that keeps two vocabularies alive and hides the rework. I could also give the subclass its own private handler and dialog fields, but the base probably relies on `uiHandler` and the shared dialog slots for its own cleanup, so a parallel set would drift. So I rename each usage in the subclass to the base's new member. The one exception is `currentTagType`, which I declare here as a private String initialised to "", because only this screen uses it for `reportPopOverRetry`.

Edge cases. First, `currentTagType` now starts as "". Any retry report fired before a tag is assigned will send an empty string, so I still need to check that this matches what the base used to initialise it to. Second, which slot holds which dialog matters. Face-out goes to `dialogA`, network break to `dialogB` and synthesis error to `confirmDialog`. If the base shows something else in one of those slots, `buildDialog` may reuse or replace it, so the base's own use of them needs a look. Third, the order at the end of recording must stay the same: stop first, then either the retry prompt with tag "3" or the submission, with the `isFinishing` guard kept in front. Fourth, the synthesis-error retry must still re-synthesise `synthesizeIndex` before resetting.

Beyond this class, anything else that subclasses BaseVideoRecordActi2 probably needs the same renames, and that should be searched for across the project. The message ids are left as they are: 0–3 cleared before the thanks, 0, 1 and 3 cleared before the next question, 4 for the thanks itself. I also keep the `uiHandler` null checks in `sendDelayedMessage`, in the question-advance and last-question paths, and in teardown.

A test should first show that the screen builds and that the base calls `onFaceOutTimeout` and gets the face-out dialog. It should show that the restart button on each of the three dialogs reports the retry and calls `resetRecordState`, and for the synthesis error that it also re-synthesises. It should show that ending a recording with ASR on and no pending answer sets tag "3" and shows the retry prompt, while the other case calls `sendVideoResult`. Finally, it should show that the last question clears messages 0–3 before posting message 4.